Some parameter names in the service count list screen are misleading. The item-click callback uses the opaque names `i` and `l`, and the request-success callback calls its integers `pagesize` and `lastid`, which probably do not match what they hold. The names should say what the values mean, with behaviour left exactly as it is.

In `onItemClick` the listener receives the row position and the row id, but they are named `i` and `l`. The code passes `(int) l`, the id, to `onClick`, and that is easy to misread as the position. I am keeping the id rather than switching to the position, so the call stays the same. The narrowing cast from long to int also stays as it is. Only the names become `position` and `id`. `requestSuccessed` ignores its two integers and just hands `result` to `ServiceCountDataManager.saveData`. Its `pagesize, lastid` labels probably describe a different paging scheme than the one in use. I am renaming them to `page, size`, but I still need to check that this order matches the declaration in `AbstractListActivity` and its callers.

Java does not match overrides by parameter name, so nothing else has to change. In the same spirit, `UserData.setHeadUrl` calls its head URL argument `jsonStr`, and I am renaming that to `headUrlStr`. There is no new logic to test. A test should confirm that clicking a row still passes the row id to `onClick`, and that a successful request still saves `result` unchanged.